Opening a store page does not record the visit, so the store's visit count never grows. Sorting a store's goods by price is also wrong: it uses each item's regular price even when a lower flash price is the one on screen, so a shopper asking for the cheapest first does not get it. Visits should be recorded, and price order should follow the price the shopper actually sees, in the shop search and on the full goods page.

Right now the store tests accept the old behaviour. After the price button triggers "orderType=4", they expect 广西砂糖橘 in row 0, with a comment that 35 is the lowest. On the full goods page they expect the same fruit first and tapping it to open GoodDetailsActivity with id "7". But 烟台红富士苹果 carries a flash price of 29.9, which is lower and is what its row displays. The cause is probably that the price ordering in goods/listStoreGoods compares the regular price and ignores an active flash price. The fix should be to sort by the effective price, the flash price when there is one. Sorting on the client would not work, because the list comes back ordered and paged from the server. Opening ShopActivity also leaves no trace, so store/getStoreById, or whatever serves the page, probably needs to insert a storeVisits row for the signed-in user.

In the tests I want the first row after sorting to be 烟台红富士苹果 and to show "29.90", so they confirm the shown price is the flash price and not only the order. The full page should then open detail id "1". For visits, after the page loads I expect two storeVisits rows for storeId 2 and userId 2, since the seed already has one. The other shop assertions, the title and "1人收藏", stay as they are. The test server's store-goods handler and its seed data probably need a look so that flash prices are available to the sort.